The grade log list in this fragment misbehaves when paging. Scrolling near the bottom while a page is still loading can fire the same request again, so pages get skipped or entries duplicated. If a page fails to load, the page counter still moves ahead, and that page is never retried. A response with no list can crash the screen. On pull-to-refresh, old entries stay on screen until new data arrives, even though the backing list is already empty. The list should load each page exactly once, in order, recover from failed loads, and redraw right away on refresh.

Right now `loadData()` is called from the scroll listener whenever `lastVisibleItemPosition >= rangeOfRange && hasMore`. Nothing notes that a request is already running. So scroll events that arrive before the response come back each bump `pageNum` and start another request. I want a `loading` field that is set at the start of `loadData()` and cleared in both `onCompleted` and `onError`. The scroll condition will also require `!loading`. An explicit field is better than checking whether the subscription is still live, because it stays readable and covers refresh calls too.

In `onError`, `pageNum` has already been incremented by the scroll listener. I'll step it back when it is above 1, so the next scroll asks for the same page again. Page 1 has nothing to step back to, because refresh resets it directly. In `onNext`, `items.addAll(response.data.getList())` will throw if the server sends a null list. I'll guard that call and still call `notifyDataSetChanged()`. The empty-view logic keys off `getTotalCount()`, not list size, so it does not change. Separately, the refresh handler clears `items` without telling the adapter. The RecyclerView then holds stale positions against an empty list until the response lands, which can cause inconsistency errors if the user scrolls. Calling `notifyDataSetChanged()` right after `clear()` fixes that.

One thing I'll leave alone is the refresh path calling `loadData()` while a scroll load may still be in flight. That deserves a later look. Tests should cover several things. Rapid scroll events during one pending request should produce a single request. A failed page-2 request should leave `pageNum` at 1, and the next scroll should ask for 2 again. A null list should not crash and should leave `items` unchanged. The adapter should be notified as soon as a refresh starts.